In the customisation tests, the four onboarding steps that lead to the Customisation screen (click Skip, swipe up, click Launcher settings, click Customisation) are written out twice. One test needs its own device set up first, so it repeats the loop instead of using the shared helper. The route should live in one place so the tests cannot drift apart.

Today the static helper customisation() makes a new Device, starts it, and runs the four steps through LauncherStart.command, asserting each result is null. The icon pack test can't use that helper. It has to register a resolve info for the org.adw.launcher.THEMES intent on the device's package manager before navigating, so it builds its own device and copies the same loop of steps. If the path to Customisation ever changes, both copies must be edited.

I'll split the helper. A new overload takes an already-started device and runs the steps. The no-argument version creates and starts the device, then hands off to the overload. The icon pack test calls the overload after its package manager setup. I'd rather do this than add a setup callback, because the test needs nothing more than ordering. Behaviour stays the same, so the existing assertions on "Round Icons", "Icon pack" and the default app's selection still cover it. This differs from J2JobsTest and J5JobsTest, which are removing their own drawer helpers.